The verify-forgot-password wiring is a plain class with provider functions that callers must invoke by hand, chaining the API service, remote data source, repository, use case and view model themselves. The other feature modules are moving to Dagger-based injection, and this one should join them. The goal is for the dependency graph to be able to supply the verification view model and everything beneath it. Today every consumer has to wire the chain manually.

Right now VerifyForgotPasswordModule is an ordinary class. It has provideApiService, provideRemoteDataSource, provideRepository, provideUseCase and provideViewModel. Each one builds a new instance on every call, and its KDoc says that sharing an instance is up to the caller. Dagger cannot see any of it. The sibling modules are being converted in the same sweep: sign-in, country, media upload, create and change password. That means a component will probably expect this module to contribute the verify-forgot-password types, and without it the graph has no binding for VerifyForgotPasswordViewModel.

The least invasive route is to annotate the class with @Module and each function with @Provides, keeping the bodies and signatures as they are. The parameter types already form a closed chain. The API service needs UserPreferences. The remote data source needs the API service. The repository needs the data source. The use case needs the repository plus UserPreferences. The view model needs the use case. So Dagger can resolve it all, provided UserPreferences is bound elsewhere; I still need to check which module or component supplies it. I'm leaving out scoping annotations to match the other modules and the documented no-caching behaviour, so each injection still gets fresh instances. Nothing is bound twice here, but a duplicate binding for UserPreferences or these types in an included module would fail compilation, so that needs a check. I could rewrite the providers as @Binds or constructor injection, but that would require touching the concrete classes. A test should build the component and confirm the view model resolves with a non-null use case.